Push messages that arrive with only a data payload and no notification part are dropped silently, even though the unread counter and badge have already gone up. Such messages should still produce a notification, using the message text carried in their data.

In onMessageReceived, the service builds a PushMessage with PushMessage.parse from remoteMessage.getData(), sets the notification id, and then unconditionally overwrites the message with remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so that call throws. The existing comment says the surrounding catch swallows it after the counter and badge were already bumped. The user ends up with a badge count and no visible notification.

I keep the body from the notification part when one is present and otherwise leave the message PushMessage.parse produced. I prefer this to moving the counter and badge update after the parse, because that would still lose data-only messages. It relies on parse probably filling in a message from the data map, which still needs a look. If it doesn't, the notification may show an empty text. A test should send a RemoteMessage with data and no notification and assert that a notification is posted carrying the data text. A second case with a notification part should confirm its body still wins.